The provider check accepts any provider whose owning package is named com.huawei.hiai, including one installed as an ordinary user app. It should also require that the owning package is a system app, so that only the preinstalled HiAI provider is trusted.

Right now the method logs "no application info" and returns false when the application info is missing. After that, the only remaining test is whether applicationInfo.packageName equals "com.huawei.hiai". If it does, the method returns true. A package name alone says nothing about how the package got onto the device, so a regular app that uses that name passes the same way the preinstalled one does.

I will add a second rejection right after the name check. It tests applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM and logs "not system app" before returning false. Signature verification would be another option, but this method already works only from ApplicationInfo, and the system flag is available there without an extra lookup. An updated system app should keep FLAG_SYSTEM, so it probably still passes, which is what I want. I also need to update the comment to describe the new rule.

A test should cover:
- the right name with FLAG_SYSTEM set, which returns true;
- the right name without the flag, which returns false;
- a wrong name, which returns false.